Test cleanup that waits for late server answers between tests is fragile. It polls on wall-clock time, looking for a 300 ms quiet window and giving up after 15 s. That makes the wait slow and timing-dependent, and answers can still slip into the next test and overwrite shared statics such as Constant.userInfoEntity. The wait should finish only once no call is running and every answer has landed, including answers to requests that screens send during the wait.

Right now landLateAnswers busy-loops with Thread.sleep(10). It idles the main looper whenever the OkHttp dispatcher has running calls, the backend's request count changes, or the looper has pending work. It exits after 300 ms of quiet or at a 15 s ceiling. That ties correctness to timing: a slow answer can arrive after the quiet window. When the ceiling is hit, the loop stops silently even though calls may still be in flight, and the next test inherits whatever lands afterwards.

I'd rather build it on the helpers this class probably already has. I record the backend request count, then waitUntil runningCallsCount is zero, then settle so the answers run on the main looper. I repeat while the request count has grown or a call has started again, because a handler that just ran may have fired a follow-up request. I still need to check that waitUntil has its own timeout and fails loudly, since the 15 s guard goes away. A test should pin down that a screen chaining a second request on its first answer is fully drained before the next test begins.